The inventory list entry model stores only one text field beside the main title, in a field named `description`. The reply now has a separate subtitle and description, and the other code expects different field names. The model should hold both texts and name its summary field to match.

Today InventoryItem has mainTitle, a single description string and an ArrayList named summary. The constructor creates summary empty so that parsing can append to it. The model has nowhere to put a subtitle, so one of the two texts the reply now carries is lost. I am replacing description with two string fields, subTitle and desc. I am renaming summary to summaryList, and the constructor still creates it as an empty list so appends never hit null. I am also updating the class comment to refer to summaryList. Another option is to keep description and add only a subtitle, but then the field names would differ from the ones the other code now expects.

Every reader and writer of description and summary has to be moved to the new names. That probably includes the parser that fills these entries and the adapter that binds them, so I still need to look at those. Because the class is Serializable, stored or passed instances from before the rename will not map the old fields. A test should check that a new InventoryItem has an empty, non-null summaryList, and that parsing a reply fills subTitle and desc separately.